The order adapter has local variables whose names mislead. The time of the following row is held in a variable named as if it meant "behind", which is misspelled and reads like the opposite direction. The list that findLoseOrders builds and returns holds MyOrder objects, and so does the list built from it in the pay click handler, yet both are named as if they held order numbers. Rename these so the names say what they hold. Behavior must stay exactly the same.

In the view-binding code, curTime is compared with the previous row's creation time, preTime, and with the next row's. That next value sits in behideTime. When position + 1 > orders.size() - 1 it is the empty string, and otherwise it comes from orders.get(position + 1). The name looks like a misspelling of "behind" and hides the fact that it means the next row. I'm renaming it to nextTime, which pairs clearly with preTime. The only other use is the curTime.equals check that controls the middle line and the foot view, so both spots change together.

In findLoseOrders, the list is called lostOrderNums even though it collects MyOrder items whose order number matches and that are lost. The pay click handler copies that name for the returned list and hands it to showPayDialog along with number, the real order number. Having both a "nums" list and number nearby invites confusion. I'm renaming both locals to lostOrders. I'm leaving the method name findLoseOrders and the isLose accessor alone. They have the same grammar problem, but other code probably calls them, and this change only touches locals.

Nothing outside these methods should be affected because every renamed name is a local variable. The null check, the size check, the bounds condition, and the empty-string fallback all stay as they are. There is no logic to test. I'll make sure it compiles, and that the middle-line visibility and the lost-goods dialog still behave the same for the last row and for an order number that has lost items.